The CMS page test only checks that tapping an album tile or a web link starts an activity whose intent names the expected fragment class in an extra. It never shows that the fragment is actually created, or that the web link reaches the web view. I want the test to launch those activities, confirm the real fragment is shown, and check that the clicked URL is loaded.

Right now the album tile click and the "https://example.org/hedgehog" link click are each checked by reading the "container_fragment" string extra off `shadowOf(app).nextStartedActivity`. That only proves the intent was built with a class name. If the container fails to instantiate that fragment, or the web fragment ignores its URL argument, the test still passes. The same test already has a `startNext()` helper, which builds the next started activity with Robolectric and runs `setup()`. The UID link case uses it and then checks the activity type. I'll use the same helper for the two container cases so the fragment is really created.

I'll add a small `fragmentOf` helper. It casts the activity to `ContainerActivity` and takes `supportFragmentManager.fragments.single()`. Using `single()` means the test also fails if the container ends up with zero fragments or more than one. For the web link, I'll find the `WebView` by `R.id.web_view` in the started activity and check that its shadow's `lastLoadedUrl` equals the clicked URL. That pins down that the URL travels all the way through to the view. I'm assuming the fragment calls `loadUrl` during `setup()`; if it loads later, an `idle()` might be needed. I also need to import `android.webkit.WebView`. No production code changes.